Three helpers in our Utils class behave wrongly. stringBetween silently returns wrong text when the opening delimiter is missing; it should fail just as it does for a missing closing delimiter. The shared ImageView keeps the first caller's activity alive for the whole process. The number check accepts strings like "1(2" or "1..5E3" as exponent numbers. All three should behave as their comments describe.

stringBetween never checks whether del1 is there. When it is absent, indexOf returns -1, so the substring starts at del1.length() - 1 and the method goes on to search for del2 in near-arbitrary text. If del2 turns up, the caller gets a plausible but wrong value. I will throw StringIndexOutOfBoundsException when del1 is missing. That is the same exception a missing del2 already produces through substring, so callers that catch it need no change. getImageViewInstance caches an ImageView built from whatever context arrives first, usually an activity. Building it from context.getApplicationContext() keeps the single cached instance but stops it from holding that activity.

The exponent regex has two faults. [E(1)] is a character class, so it matches 'E', '(', '1' or ')' rather than a literal E. That lets any digit run with a 1 somewhere after its first digit and before its last digit pass, including ones too long for regex1's 13-digit limit. [.]* also allows several dots. I will use an optional single dot and a literal E. Tests should cover these cases: stringBetween throws when del1 is missing; "1.5E10" passes; "1(2", "1..5E3" and lowercase "1e5" fail; the cached view's context is the application context.